The selected-count event handlers in the resource and image pickers use cryptic parameter names like `cevt` and `evevt`. Other picker code has similar naming slips, such as `max_count`, `initListDirPopupWindw` and `i, v, i2` in `onPageScrolled`. These should read clearly and consistently, with no change in behaviour.

Today `ResOnlineFragment.onEvent(SelectedCountChangeEvevt cevt)` copies the event's count into `mSelectedCount`. When the adapter is a `ResSelectedAdapter`, it enables selection only while the count is strictly below `mAllowCount`. The image fragment's handler does the same for an `ImageSelectedAdapter` with a parameter named `evevt`, then calls `updatePreviewTv()`. The names differ between the two handlers and say nothing about what they hold. I'm renaming the parameter to `event` in both, and I'm keeping the strict `<` comparison and the instanceof guard exactly as they are.

I'm leaving the event class name `SelectedCountChangeEvevt` alone. Renaming it would touch every poster and subscriber, and it probably matters for event-bus dispatch by type. The same pass tidies up the other pickers. In `RingSelectedActivity`, `max_count` becomes `mMaxCount`, and the fallback to `MAX_RING_COUNT` and the `mAllowCount` arithmetic stay the same. `initListDirPopupWindw` gets its spelling fixed, and `onPageScrolled` gets meaningful parameter names. No test should see a difference: selection should still lock exactly when the count reaches `mAllowCount`.